The video format conversion screen refers to its layout, view IDs, drawables and strings by raw integer resource IDs such as 2131231806 and 2131362338. These numbers break whenever resources are regenerated: an added or reordered resource can shift every ID. The screen could then show the wrong background or icon, inflate the wrong layout, or stop reacting to clicks on the format buttons. The screen should keep behaving exactly as it does now, but every resource reference should be a named one that stays correct across rebuilds and can be read and checked.

Today ConvVideoActivity writes resource references as bare integers. onCreate returns 2131558451 as the layout. clearView uses 2131231806 for the unselected format background, and the format cases use 2131231807 for the selected one. The play button flips between 2131231960 and 2131231961. startConv shows a loading dialog built from getString(2131886199). The onClickCallback switch matches v.getId() against literals like 2131362338 and 2131363592. This only works while the generated R class happens to assign those exact values, so any change to the resource set can silently remap them.

The fix is to put the named R constants in place of each literal, which means importing flc.ast.R. To map each number to a name, I use the call sites and neighbouring code. The ActivityConvVideoBindingImpl VIEW_IDS table lists the same ID numbers in layout order, which gives the names: 2131362338 is ivConvVideoConvert, 2131362402 is playView, and 2131363592, 2131363591, 2131363590, 2131363588 and 2131363589 are tvMp4, tvMov, tvMkv, tv3gp and tvAvi. Those IDs get the same treatment there, so the table and my switch agree.

The drawables follow from use. 2131231960 is set when playback pauses or stops, so it is ic_video_play, and 2131231961 is ic_video_pause. The two format backgrounds are shape_format_normal and shape_format_selected. The dialog string is convert_loading, and the layout is activity_conv_video, which fits the ActivityConvVideoBinding type. The same play and pause numbers appear in VideoFilterActivity, VideoSpeedActivity, MusicExtractActivity and VideoCropActivity, and the same loading string appears in VideoFilterActivity. I bring those screens in line too, so every screen names the same resources the same way.

One alternative is to replace the switch with an if/else chain on view identity, as VideoFilterActivity does with mDataBinding.ivFilterSave. I keep the switch. In an application module R.id values are compile-time constants, so case R.id.tvMp4 compiles. If this code is ever moved into a library module with non-final R fields, the switch would have to become if/else, but I see no need to restructure it now. Keeping the control flow unchanged also keeps the behaviour identical.

Edge cases are mostly about mapping mistakes. If I swap play and pause, the icon shows the wrong state after onStop or a toggle. If I swap normal and selected, clearView would highlight every format button. tv3gp and tvAvi are easy to transpose, because their numbers (2131363588 and 2131363589) are out of order relative to the case order. The text colours stay hard-coded as #34A755 and white, and VideoFormat assignment stays per case, so startConv still uses whichever format was picked last. It is worth checking that each named resource actually exists in the project's res folders, because a missing one now fails at compile time instead of at runtime. That early failure is part of the benefit.

For testing, an instrumented test should pin these behaviours. Clicking each format button should leave only that button with the selected background and white text, and set the matching VideoFormat. Tapping playView should alternate between the pause and play drawables. The activity should inflate its layout without error. I would also assert that the conversion dialog shows the convert_loading text when ivConvVideoConvert is clicked.